SelectGameFragment no longer compiles against the updated shared APIs. The back-handler interface method, the loading LiveData on the view model and the spacer view type's size parameter have been renamed elsewhere. The screen needs to build again and keep its current behaviour: the loading indicator, pull-to-refresh state, spacing and the swallowed back press all stay as they are.

Today this fragment overrides BackHandler.onBackPressed with an empty body, so back presses do nothing here. It observes viewModel.loaded to hide mLoadingView and stop mRefreshLayout refreshing once loading ends. It also builds its bottom spacer with SpaceViewType(height = ...). The shared pieces are being renamed: other fragments already override navigateBackIfNeeded, both in BackHandler objects and where they called goBack, and the loading stream and the SpaceViewType argument change too. Because of that, this file breaks at three call sites.

I'll only rename: override navigateBackIfNeeded with the same empty body, observe viewModel.loadingLiveData with the same lambda, and pass dp = AppConfig2.bottomSpace(). I'm not adding compatibility aliases, because the other callers are moving to the new names. The named-argument form needs care: if the parameter name is off, the build fails; positional would hide that. I still need to check that loadingLiveData emits true while loading, just as loaded did, since the `!loading` branch relies on that. A test should check that back on this screen stays a no-op and that the loading view hides once loading finishes.